The fragment for users who are not logged in keeps its ButterKnife-bound views, including the login and register buttons, after its view is destroyed. It should release those bindings when its view goes away, so destroyed view hierarchies are not kept in memory while the fragment instance lives on.

Right now onCreateView in NotLoggedInListFragment inflates fragment_not_logged_in_list and calls ButterKnife.bind(this, view) without keeping the return value. The @BindView fields, such as buttonRegister, hold onto views from that inflation. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. When that happens the old views stay reachable through these fields and leak. Nothing ever clears them because no one has the Unbinder.

I'll store the Unbinder that bind returns in a field. Then I'll override onDestroyView, call super, and unbind there. This is the lifecycle point that matches onCreateView, so onDestroy would be too late. I null-check the Unbinder in case onCreateView never ran, and I null it out afterwards so a second call does nothing. After unbinding, the bound fields are null, so any @OnClick handler or later code that touches them after the view is gone needs a look. A test should check that buttonRegister is null after onDestroyView and bound again after the view is recreated.